The gallery-save paths rely on an older file-copy helper. I want one shared copy utility that reliably says whether the whole file was written, creates a missing target folder, and can also copy folders. Saving an image should still report success or failure to the user correctly.

Right now `SaveToGalleryTask` first makes sure the target's parent folder exists, posting `SaveGalleryErrorToast` if it cannot create it. It then calls `FileCopyHelper.copyFile(source, target)`. Only when that returns true does it post `SaveGallerySuccessToast` and run the media scan. `SaveImageToGalleryTask` does the same with string paths into the Pictures directory. Both callers depend on the boolean answer, so the new utility keeps the same `copyFile` shape in both File and String overloads. I still need to check how the old helper reported failures.

I'm replacing the helper with one class instead of patching it. Its copy returns false when the source is not a regular file or the parent folder cannot be made. It also returns false on any I/O exception, and it closes both streams. The new `copy` method handles folder trees as well. The parent-folder check in `SaveToGalleryTask` now overlaps with what the utility does, but I'm keeping it so the error toast logic stays the same. Every other caller of the old helper still needs a look and the same switch.

Tests should cover these cases:
- A successful copy returns true and produces identical bytes.
- A missing source returns false.
- A missing parent folder is created.
- Copying a folder reproduces nested files, and any single failure makes the result false.